Removing one entry from a stored comma-separated list misbehaves. An entry that is merely a substring of another gets matched. Removing an entry that isn't present wipes the whole list. Removing the last entry leaves a trailing comma. Removal should affect exactly the named entry and nothing else.

Today `removeEntry` finds the entry with a plain `entries.indexOf(entry)`, so removing "a" from "ba,a" matches inside "ba" and cuts the wrong text. When nothing matches it returns null. Per the method's own comment, null makes `writeEntries` delete the key, so a no-op removal erases every stored entry. In the branch for the final entry (where `end` runs past `entries.length()`), `entries.substring(0, index)` keeps the comma before it, so removing "c" from "a,c" yields "a,".

I will search for ",entry," inside the list wrapped in commas. That forces whole-entry matches, and the match position still equals the entry's start in the unwrapped string, so the `end` arithmetic stays valid. A missing entry returns `entries` unchanged. The final-entry case cuts at `index - 1` to drop the preceding comma. That relies on `index` being above zero there, which the earlier sole-entry branch probably guarantees; I still need to confirm it. Tests should cover first, middle, last, sole, absent and substring-overlapping entries.